The web view screen has fallen out of step with the shared libraries it depends on. The login listener type, the base fragment's dialog helper and the IntentFactory factory methods have all been renamed, so this fragment no longer builds. Bring it in line with the current names. It should also stop launching order-recovery and home-page navigation as fragments and deliver those intents as local broadcasts, the way other screens such as the trips list already do. The share panel, dialogs and real-name-certification fallback must behave as before.

This fragment still uses the old API surface. It imports LoginEventListener as a top-level type in the userinfo package and calls showDialog for the share panel and the back-navigation dialog. For navigation it calls startFragment with IntentFactory.recoveryHtwIntent, recoveryBhIntent and showHomeIntent. The listener type now lives inside UserInfoService, the dialog helper is createDialogWithListener (ScannerFragment moves to the same name), and the factory methods have a get prefix. TripsViewModel already sends getRecoveryBhIntent and getRecoveryHtwIntent through LocalBroadcastManager. These recovery and home intents look like broadcast intents that a host listens for, not fragment intents, so starting them as fragments is probably wrong as well as stale.

I'll route the three navigation calls through sendLocalBroadcast instead of keeping startFragment with only the new method names. That matches how TripsViewModel sends the same intents. LocalBroadcastManager is already imported here. I still need to confirm that sendLocalBroadcast exists on BaseFragment, or add it, and that it uses the fragment's context.

The branching itself doesn't change. In onDetailLoaded the loading dialog is hidden first. Type 1 sends the HTW recovery intent using order.orderId, and type 2 casts the order to BHOrder, so the order manager must still return that subclass for type 2. Any other type does nothing. The home broadcast fires only when CertManager says certification can't be skipped. A test should check that a type 1 order produces a broadcast carrying the order id and that type 2 carries the BHOrder. It should check that the uncertified path broadcasts the home intent and the certified path broadcasts nothing, and that both dialogs still appear through the renamed helper.